The test helper that builds a server for the Chao lineage data tests creates its overworld with only a server, a dimension key and a data folder. World creation now also needs a dimension type, a chunk generator and a seed, so the helper no longer fits. It should build a complete, minimal world so these tests compile and run again.

Right now server() in ChaoLineageDataTest creates a class_3218 from the server, class_1937.field_25179 and a File under the save directory, then registers it through addWorld. The world constructor has changed elsewhere and now probably also expects a dimension type, a chunk generator and a seed, so the old three-argument call is out of date. I'd rather build the smallest real world than mock the world class. Tests that save and load lineage data through that world should keep using real objects.

For the generator I use a class_3754 with an empty class_1966 biome source and a class_5284 settings holder wrapped by class_6880.method_40223. The dimension type is class_2874(-64, 384, 384), with -64/384 also passed to the settings, and the seed is 0L. The data folder should stay as it is so persistence paths don't move. Tests still need to check that lineage data written to this world reads back unchanged. The other classes for these types are probably new or altered too, and their constructors need checking.